On the wrong-topic detail screen, both "ask a question" paths (the one for a topic that already has a linked question and the one that starts a new question) should open the teacher-consultation screen for that wrong topic. Today they open the old question-detail and ask-question screens, so this detail screen behaves differently from the rest of the app.

Right now WrongTopicInfoDetailActivity has two click handlers with different behaviour. The first builds an Intent to QuestionDetailActivity and passes a Serializable it gets from questionDao.find(topicInfo.getRelativedQuestionId()) under "questionInfo". The second starts AskQuestionActivity with the whole wrongTopicInfo object under "wrongTopicInfo", using startActivityForResult with ASK_QUESTION. EditSolutionActivity already opens ConsultTeacherActivity and is also putting the id under "id" (it used "WrongTopicId" before). So I point both handlers here at ConsultTeacherActivity with the same "id" extra, so they match the other caller.

The first handler passes topicInfo.getId(). The second passes wrongTopicInfo.getId(). Neither passes a related-question id. That drops the questionDao lookup, and with it the chance of passing null when no related question exists. ConsultTeacherActivity probably reads "id" and loads the topic on its own; I should check that it does, and that the id type it expects matches. The second handler keeps startActivityForResult with ASK_QUESTION, so I need to check that ConsultTeacherActivity sets a result, or else the onActivityResult branch here never runs. A test should confirm that both buttons start ConsultTeacherActivity and carry the topic's id under "id".